The tool settings page test checks that a GNU tool's command line is not canonicalised. It does this by casting the Release configuration to the internal `Configuration` class and switching its toolchain to GNU in place. That means reaching into managed-build internals. It also means the test looks at a configuration whose tools were built for the TI compiler, not at a real GNU project. The check should use a genuine GNU project, as a user would create one through the normal project creation path. It should still assert that no canonical command line is produced for the GNU compiler tool, and it should leave nothing behind in the workspace.

Right now the test gets the Release configuration, casts it to `org.eclipse.cdt.managedbuilder.internal.core.Configuration`, calls `setToolChain(ToolChain.GNU)`, and then asserts that `XToolSettingsPrefStore.getToolCommandLine` returns null for tool index 0 of Release. The cast depends on an internal type. The mutation also probably leaves the Release tools as they were when the project was created, so tool 0 may not really be a GNU compiler. The null result could then come from something other than the GNU check. I want the test to go through the same path users take.

So I am building a second project with `ProjectCreator.CCSProjectCreationCommand`, named "toolSettingsGnu", for the MSP430F5529 device. I set `toolChain` to `ToolChain.GNU` and `toolVersion` to `Version.parse("GNU v9.3.1")`, then create it with `ProjectCreator.INSTANCE.createCCSProject`. I get the active configuration from `CoreModel`'s project description and map it through `ManagedBuildManager.getConfigurationForDescription`. I take `getTools()[0]` as the compiler and assert null on it. Index 0 being the compiler matches what the existing test already assumes. The version string probably has to match a GNU toolchain that is actually installed, so I still need to confirm it resolves in the test environment. The project is deleted in a `finally` block, so a failed assertion does not leave it behind for later tests.

This also removes the mutation of the shared Release configuration. The hex-tool assertions that follow act on "Debug" and stay the same. The `Configuration` import goes and a `Version` import comes in. What the test should pin down is this: in a real GNU-toolchain project, the first tool gets no canonical command line, while the TI compiler cases elsewhere in the test still get one.